In the step-2 fragment of the improve-info flow, the local variable holding the parent WinImproveInfoFragment is named "nextFragment" even though it is the parent container. That misleads readers about which fragment handles back presses and navigation. Rename it to reflect that it is the parent, with no change in behavior.

Two places in WinImproveInfoStep2Fragment cast getParentFragment() to WinImproveInfoFragment and keep it in a local called nextFragment. One is the title bar's left-button listener, which calls onActivityBackPressed on it. The other is jumpNextActivity, which calls showFragmentByIndex(2). The object is the containing fragment, not the next step. The name probably came from jumpNextActivity, where the call moves to the next step, and was then copied into the back handler, where it reads as plainly wrong. Calling it parentFragment matches what getParentFragment returns.

This is a local rename only. The cast and the calls stay exactly as they are, including the ClassCastException risk the existing comment describes when the parent is a different type. I'm not pulling the cast into a shared helper here, to keep the change narrow. No other file refers to these locals, so nothing else needs to change. Existing behavior is unchanged, so no new test is needed beyond confirming the build.